The reader's bottom panels (auto page, read-aloud, brightness, style) each override onStart only to pin themselves to the bottom of the screen. The auto page and read-aloud panels also each wire their own catalogue and main-menu rows. This duplicated wiring can drift apart between panels. I want the placement declared once per panel and the two menu rows to behave identically through one shared definition.

Right now AutoReadDialog, ReadAloudDialog, ReadAdjustDialog and ReadStyleDialog each override onStart, call super, then call the protected showAtBottom helper on BaseDialogFragment. That helper sets bottom gravity and a match-parent, wrap-content layout on the dialog window. Every panel carries the same boilerplate, and a new panel that forgets the override silently shows centred. I'll turn placement into a constructor argument, atBottom, defaulting to false. BaseDialogFragment itself overrides onStart and applies the window settings only when the flag is set. Other dialogs keep their current behaviour. ReadStyleDialog inflates its own view, so it passes only the flag and keeps the default layout id of 0. Since the base now owns onStart, any subclass that still overrides it has to call super. I'll need to check for that, and check whether anything else calls showAtBottom before I drop it.

The catalogue and main-menu click handlers are copied between the auto page and read-aloud panels. The catalogue row calls ReadMenu.openCatalog then dismisses. The main-menu row dismisses then runs runMenuIn. Both reach into the activity's binding. I'll move this into a bindMenuRows method on ReadBookActivity that takes the panel as a DialogFragment plus the two views, and keep that ordering exactly. A test should confirm that each flagged panel opens at the bottom at full width, and that unflagged dialogs don't. Each row should dismiss its panel and open the catalogue or the menu.